The question item layout names its child view ids in snake_case (et_answer, layout_spinner, ll_questions, spinner_options), but the rest of the Kotlin code expects camelCase names. The ids should become camelCase so that the view lookups stay consistent and the binding keeps resolving every child view.

QuestionItemBinding.bind finds each child view with ViewBindings.findChildViewById, using the R.id constants et_answer, layout_spinner, ll_questions and spinner_options. Any null result breaks out of the missingId block and raises the exception that reports the missing id. The binding fields are already camelCase (etAnswer, layoutSpinner, llQuestions, spinnerOptions); only the resource ids are snake_case. Renaming the ids means every R.id reference has to change with them, or the bind fails to compile or cannot find the views.

The real change belongs in the question item layout XML, where the android:id values become etAnswer, layoutSpinner, llQuestions and spinnerOptions. This binding class probably comes from that layout and should update along with it. Any adapter or activity that uses R.id.et_answer or the other old ids directly still needs a look. The field names and the null-check logic stay the same. A test should inflate the item layout, call bind, and check that all four views resolve without the missing-view exception.